In the playback overlay, the driving route is drawn in the wrong order. Its location points are ordered by their value strings in descending order rather than by the time they were recorded. Separately, scores already shown in the inline player appear again when the user switches to full screen. The route should follow the order driven, and scores already shown should stay shown.

Today the location entries from locationInfoMap are copied into a list and sorted with a comparator that compares o2's value against o1's value as strings. That gives a descending order by value, unrelated to time, so the route points come out scrambled. The keys hold the time, probably as decimal seconds, so I compare Float.parseFloat of each key with Float.compare, ascending. A plain string compare on the keys would misorder values like "10.5" and "9.2". One edge case: a key that fails to parse would now throw. I should check how the keys are written before relying on this. The copy view needs the same comparator fix. Its updateRunnable should also count the latch down even when the time repeats, so callers waiting on it are not stuck.

When startWindowFullscreen builds the new player, allScoreDesc is carried over and showingCountDown is reset, but shownScoreInfos is not. Because of that, scores already displayed inline fire again in full screen. I copy them over with addAll, guarded so it is skipped when both players share the same collection. A test should check that points come out in ascending time order and that no score is shown twice after switching to full screen.